The screen-share task holds its CallEngine in a field named `session` and then copies it into a local named `engine` inside `run()`, so the same object has two names. It should be named consistently as the engine, matching the other call tasks, so the code reads clearly.

Right now StartScreenShareTask stores the CallEngine in a public final field called `session`. At the top of `run()` it copies that field into a local `engine`. The bottom of `run()`, the branch with no session or no media controller, goes back to `session` to call `finishScreenRequest(null, "no_session")` and `platform.stopScreenCast()`. So one object goes by two names inside the same method, which is confusing. The sibling tasks (SetCameraTask, NotifyStateTask, LocalActionTask, CallStateTask) also name the field `session`, and SetCameraTask and NotifyStateTask copy it into a local `engine` too, and I'm renaming them together.

Renaming the field and the constructor parameter to `engine` lets the local alias go, and every use then refers to the field. The field is public, so anything outside these tasks that reads `.session` on them probably needs a look. Behaviour does not change: the same calls happen in the same order on the same object. Existing tests that start a screen share with no media and expect the "no_session" rejection followed by stopScreenCast should still pass unchanged.